The view code builds layout parameters, visibility and gravity from bare numbers like -1, 8, 0 and 17. Readers have to remember or look up what each means, and some need comments to explain. These values should read as their named Android constants, with behaviour unchanged.

In this run() method the list container's FrameLayout.LayoutParams is built as (-1, -1). That is MATCH_PARENT for both width and height, but nothing in the line says so. The same pattern shows up in the adapters. Empty-list TextViews get AbsListView.LayoutParams(-1, -1), and PointGoodsAdapter calls setVisibility with 8 and 0 and setGravity(17), leaning on comments to decode them. The fix is to replace each literal with its framework constant: MATCH_PARENT, View.GONE, View.VISIBLE and Gravity.CENTER. The values are identical, so runtime behaviour does not change.

I use the nested LayoutParams class that matches each constructor, FrameLayout or AbsListView. Defining local constants would only duplicate what Android already provides. Comments that only decoded a number go away, and the one about opaque red stays because I am leaving that colour value alone here. PointGoodsAdapter needs an android.view.Gravity import. There is no behaviour to test beyond checking that the code compiles and the empty-list rows still fill their parent and stay centred.